The request holders that extend RealTimeBid do not agree on method names. Some override start and getAdRequest, while others override setupRequest and getRequest. Every holder, including RewardedRequestHolder, should use one naming for "build the request" and "return the built request", so the auction code can treat them all the same way.

Today RewardedRequestHolder overrides start to build a RewardedAdRequest into a lateinit field, and overrides getAdRequest to return it. The Verve and generic adapters use setupRequest and getRequest for the same two steps. The new auction participant base uses start to mean sending the request, so a start that only builds the request would clash with it. I am renaming the build step to initialize and the getter to getAdPayload. That matches what the auction base declares. I am not keeping start and getAdRequest as extra names, because that would leave two vocabularies.

The body stays the same. It still constructs RewardedAdRequest(adInfo, multiPartTrackId, false). The KDoc also needs updating so it says that getAdPayload throws if it runs before initialize. RealTimeBid and every sibling holder have to be renamed at the same time, and any callers of the old names probably need a look. A test should check that getAdPayload returns the built request after initialize, and that it throws before initialize.